The abstract base class that phone-verification screens extend is named BaseFragment2, which says nothing about its purpose: it is a back-stack fragment that can receive SMS verification codes and fill them in automatically. The class should carry a name that says this, so readers understand what the bind, unbind, code-login and password-recovery screens share.

Today BindPhoneFragment, UnbindPhoneFragment, KPhoneCodeLoginFragment and FindPasswordFragment all extend BaseFragment2. That class extends BackStackFragment, and its only documented role is to take SMS codes that MessageHandler delivers and pass them to the subclass's fill method. MessageHandler keeps a WeakReference<BaseFragment2>. When it gets message 2457, it calls fillVerifyCode with the message text. The name "2" suggests a second generic base, so a reader can't tell what it provides. I'd rather rename the class to SmsCodeFragment than add a new base and leave the old one around, because a second name for the same thing only adds confusion.

The rename is mechanical, but every reference has to move in the same change. That means the class declaration itself, the import and extends clause in each of the four fragments, and the field, constructor parameter and local variable types in MessageHandler. I still need to search the whole project for other uses of BaseFragment2, including other subclasses and casts. There is no behaviour change, so compiling is the real check. A quick test that message 2457 still fills the code in one of these screens confirms that the wiring survived the rename.